Several identifiers in the desktop item view and the profile screen are misspelled, for example "Normol", "CAREMA", "degress" and "rotaing". They read badly and are hard to search for. They should be spelled correctly without changing any behaviour.

In DesktopItemView the field that holds the normal background resource is called resIdNormol. The constructor assigns normalResId to it. The touch handler puts it back as the icon background on release and on ACTION_CANCEL. The fix is a plain rename to resIdNormal. The field is private, so every reference sits inside this class: the declaration, the constructor assignment, the ACTION_UP reset and the ACTION_CANCEL reset. No caller can depend on the old name. resIdSelected is already spelled correctly and stays as it is.

I fix the sibling typos in ProfileActivity in the same pass: PHOTO_REQUEST_CAREMA, the local degress and rotaingImageView. rotaingImageView is public static, so I still need to check the project for outside callers of it. The constant keeps its value of 2, so request codes and menu ids stay the same. There is no behaviour to test. A successful build, plus a quick press, release and cancel on a desktop item to confirm the background swaps, is enough.